The outlet list adapter has two problems. When refreshing the footer row fails with an IllegalStateException during layout or scroll, the error is silently dropped and the footer never updates. A tap on an outlet row that has just been removed or is mid-change can read an invalid position and crash. The footer should still refresh and taps should be handled safely.

The footer refresh calls notifyItemChanged(items.size), and the comment above it already notes this can be hit during layout or scroll. The catch block only evaluates e.stackTrace, which does nothing. The exception vanishes and the footer stays stale. I'll log a warning and then post the same notifyItemChanged to the main looper through a Handler, so it runs after the current layout pass. That retries the refresh rather than giving up, and it is less drastic than calling notifyDataSetChanged. The posted call uses items.size at the time it runs, which is the footer's position at that point.

In the view holder's onClick, adapterPosition is read twice. If the item is being removed, it returns RecyclerView.NO_POSITION (-1), and items[-1] throws. I'll read it once into a local, return early on NO_POSITION, and use that one value for both the listener call and selectedPosition. A test should tap a row after removing it and confirm there is no crash and no listener call.